Across the app's view-building code, including the player screen, layout sizes are passed to the FrameLayout and LinearLayout layout-params constructors as bare numbers like -1 and -2. A reader has to remember that these mean "fill the parent" and "size to content" to understand the layout. Since every screen is built in code rather than XML, this makes layouts hard to review and easy to get wrong. The sizing should read by its meaning wherever it appears, and every screen should lay out exactly as it does now.

PlayerActivity builds its whole UI in code. A black root FrameLayout holds a stage, a top LinearLayout with the title and status text, and a corner LinearLayout with the "Пропустить рекламу" and "Закрыть рекламу" buttons pinned to Gravity.BOTTOM | Gravity.END. Later, media() adds a SurfaceView for ExoPlayer to the stage, and the web path adds a WebView there too. Every one of these addView calls passes sizes as -1 or -2. Those values are the framework constants MATCH_PARENT and WRAP_CONTENT, but nothing on the page says so. MainActivity, StartupUpdateGate and SiteBrowser use the same raw numbers, so the cleanup should cover all four places at once and not leave a mix of styles.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. The other option is to write the qualified FrameLayout.LayoutParams.MATCH_PARENT at every call site, since those constants are inherited. That works, but it is verbose, and it looks odd inside a LinearLayout.LayoutParams constructor. One static import reads the same for both layout types. In SiteBrowser only MATCH_PARENT is needed, so only that import goes there.

This is a pure rename of literals. The constants have the same values, so sizing must not change. Some arguments are not -1 or -2 and must stay as they are: the 0 height with weight 1 in MainActivity and SiteBrowser, the dp(8) and dp(58) heights in StartupUpdateGate, and the raw 56 in SiteBrowser. The 0 means "let the weight decide" and is not WRAP_CONTENT. Converting those would change the layout. The gravity argument on the corner params stays in place as well. No unit test is worth adding here. A build plus a quick manual check should confirm the behaviour is unchanged: the player fills the screen, the top bar spans the width, and the ad buttons hug the bottom-end corner. It is also worth a search afterwards for any -1 or -2 sizes left elsewhere in the project.